The dispatcher class that builds authentication time windows, derives keys, encrypts registration codes and builds IVs no longer compiles. Its shared helpers have been renamed across the project: the Latin-1 charset holder, the random-byte filler, the key-derivation method on the hash providers, and the GMT time-zone constant. The class still refers to the old names. It needs to build again against the current helpers, and its behaviour must not change. Every byte it produces (keys, HMAC outputs, salts, IVs, timestamps) has to match what the server and the native layer expect.

This class is a thin dispatcher over a handful of shared utilities. It turns strings into bytes with `TextEncoding.latin1` in several places: the GMT timestamp in the time-window code, the info buffer for key derivation, the PIN, the fingerprint used to derive the AES key via `Md5Digester.hash`, the hash-plus-fingerprint salt, the device and internal fingerprints in OTP assembly, and the init vector in `buildIv`. `generateKey` fills a 32-byte array with `RandomBytes.fill` and encodes it with `ByteCodec`. The derivation path calls `provider.derive(saltBuff, key, infoBuff, key.length)`. The time-window builder creates a `Calendar` with `BytesToText.gmtZone`.

Those helpers have been renamed elsewhere in the project. The charset holder is now `Charsets`, and the random filler is now `RandomSource`. On the providers, the method is now `deriveKey`. `BytesToText` exposes `utcTimeZone` instead of `gmtZone`. Nearby code shows the same sweep: the test harness now calls `BytesToText.formatBytes` instead of `toText`, and the request interceptor reads `getAdjustment()` instead of `getTimestampKey()`. This class is one of the call sites left behind, so the fix is to point every reference at the new names.

I could add deprecated aliases under the old names in each helper and leave this file alone. That would split the vocabulary and leave two names for one thing. The rest of the codebase has already moved, so updating the references here is the consistent choice. It is also purely mechanical: the arguments stay exactly as they are. The charset is still Latin-1 and the derivation still asks for `key.length` bytes of output. The 32-byte buffer size, the IV construction from the MD5 of the init vector, and the error checks and messages are untouched.

There are a few things I need to confirm rather than assume. `Charsets.latin1` must really be ISO-8859-1 and not some other default, because every hash, salt and IV here depends on those exact bytes. `deriveKey` on each provider selected by the hash-index switch must take the same parameter order (salt, key, info, length) as the old `derive`, or the output changes silently. Most importantly, `utcTimeZone` must be a zero-offset zone with no daylight rules, like the old GMT zone. The formatted string is sent as the GMT timestamp and fed into the OTP material. If the new constant is wrong, it shifts every generated code. The name suggests this is fine, but I'll read its definition.

Beyond this file, any other callers of the old names still need a search. The two new service classes, enrollment and PIN change, depend on `KeyDerivation` producing the same PIN encodings and tokens as before. Those probably flow through here, so they are a good reason to be strict about byte equality.

A test should pin down outputs for fixed inputs. The time window with a fixed clock, offset and rounding should produce a known GMT string. The derivation should return a known Base64 HMAC for fixed salt, key, info and each valid hash index, and an invalid index should still raise `IllegalArgumentException`. `buildIv` should give the expected IV for a known init vector. `generateKey` should return an encoding of 32 bytes. A non-ASCII Latin-1 character in a PIN or fingerprint should encode to one byte, which confirms the charset.